The binding methods on RevaluationReport use local variable names that say nothing about what they hold. In all four unmarshal and marshal variants the header is held in com_jibx_RevaluationReportHeader and the line list in com_jibx_items4. A reader has to trace each assignment to learn that one is the header and the other is the list of report lines. I want these locals renamed so each name says plainly what it holds, matching the descriptive naming going into other noun classes. No behaviour should change: the XML that is read and written must stay exactly the same.

RevaluationReport has four binding methods that share one shape. JiBX_Merged_unmarshal_1_0 and JiBX_Merged_unmarshal_1_1 check isAt for the RevaluationReportHeader element. If it is there, they reuse the existing header field or create one through JiBX_Merged_newinstance_3_0, fill it, and store it back. If it is absent, they set the field to null. Either way, they then take getRevaluationReportLines(), fall back to JiBX_MungeAdapter.JiBX_Merged_newinstance_1_0 when that is null, run it through JiBX_MungeAdapter.JiBX_Merged_unmarshal_1_775, and assign the result to revaluationReportLines. The two differ only in that 1_0 pushes and pops the tracked object. JiBX_Merged_marshal_1_0 and JiBX_Merged_marshal_1_2 write the header element only when the field is non-null, and always pass the list to JiBX_Merged_marshal_1_777. Only marshal_1_0 pushes and pops.

The problem is readability, not behaviour. Every method declares com_jibx_RevaluationReportHeader and com_jibx_items4. The first at least includes the type name. The second is an opaque counter-style name that hides that it holds the report lines. The numeric suffix is unclear and means nothing to a maintainer. Other noun classes in the project are getting the same treatment. ReceivableTransaction moves to receivableTransactionHeaderValue and receivableTransactionLineList, and CarrierRoute uses names like transportationServiceCodeList and equipmentTypeCodeValue. I will follow that pattern: a single object gets the field name plus "Value", and a list gets the singular element name plus "List". Here that means revaluationReportHeaderValue and revaluationReportLineList.

I considered two alternatives. One is to remove the locals and work on the fields directly. That would change the reuse-then-assign structure the other classes keep, and it would make the four methods drift away from their siblings. The other is to reshape the methods, for example by merging the pushed and unpushed variants. That is out of scope and risky, because external callers probably depend on each exact method name. A pure rename keeps each method's control flow identical and keeps the diff reviewable.

The edge cases are about not disturbing the existing behaviour. In the unmarshal methods the local is used several times: assigned from the field, null-checked, reassigned from the unmarshal call, then written back. Every use has to be renamed together, or the code will not compile or will keep a stale reference. The null-header branch, which sets revaluationReportHeader to null, does not touch the local and stays as is. The list fallback to JiBX_Merged_newinstance_1_0 must stay even though the comments say the getter never returns null. The adapter method numbers 775 and 777 must not change. The namespace URI and element names stay exactly as written, and the existing comments stay where they are.

Nothing else in this file refers to these locals, because they are method-scoped. Other noun classes get parallel renames in their own files. I will check that no generated binding code outside this class depends on local names. That would be unusual, but the binding factory may hold reflective expectations about these methods, and those are worth a quick look.

A test should round-trip a RevaluationReport in four cases: with a header and several lines, with no header, with no lines, and with lines already present before unmarshalling. It should check that the marshalled XML is byte-identical to the output before the rename. It should check that an absent header clears a previously set one. It should also check that existing lines are preserved and appended to, for both the pushed and unpushed unmarshal variants.